The patient-care test class, CareJobsTest, says in its class comment that it covers "jobs 17-21", and it splits its tests with divider comments numbered 17 to 21. The content tests use the same kind of numbering ("jobs 22-24", "Job 23: …"). These numbers point to some outside list that a reader of the tests cannot see, and they go stale whenever tests move or the list changes. The comments should describe what the tests cover, with no job numbers, so that they stay true and make sense by themselves.

Right now the class Javadoc of CareJobsTest opens with "Patient care, jobs 17-21:" and then lists what the class covers: patient data and habits, doctors and schedules, inquiries and their prescriptions, NRS screening, self-help prescriptions and the self-test tool. Each group of tests sits under a dashed divider comment ending in a number from 17 to 21. Those numbers add nothing a reader can act on. The descriptive part of the Javadoc already says what matters, and the test method names, such as patientSeesHisDoctorDietitiansAndTheirSchedules, describe each case.

So I drop the numbers and leave the rest of the text as it is. I thought about putting short topic labels into the dividers in place of the numbers. But the method names already carry that information, and labels would be one more thing to keep in sync. I keep the dashed dividers bare because they still separate the groups visually, and removing them would make the file harder to scan for no gain. In ContentJobsTest I make the same kind of edit: the class comment becomes "The patient's content: …", and the "Job 22/23/24:" prefix comes off each test's Javadoc. In those Javadocs the first letter of the remaining sentence becomes a capital.

Only comments change, so test behaviour and results stay exactly the same. Nothing new needs testing, and compiling and running the suite as before is enough. It is still worth a search through other test files for leftover "job N" references, so the numbering doesn't survive somewhere else.